On the main screen with the bottom bar, tapping the order tab while logged out highlights the order item even though the old page stays visible. After the login started from that tab returns, the app still does not show the order tab. Also, when the activity is recreated, the existing tab fragments should be reused rather than stacked again. The bar and the visible page should always agree.

In the bottom bar listener, the order case calls isLogin(8000). If that fails, it just breaks out of the switch. The listener then probably returns true, so the bar marks the order item as selected while the previous fragment stays on screen. When the login comes back, onActivityResult handles codes from 8000 up to below 9000 by setting only fragmentIndex to 2. The comment there admits that no tab switch happens. I will return false when the user is not logged in, so the bar keeps the old item. On the way back from login, I will call bnve.setSelectedItemId(R.id.menu_main_bottom2) instead of calling setTabSelection directly. That sends the switch through the listener, so the highlight and the fragment come from one path. If the user is still not logged in at that point, the listener refuses again and nothing goes out of sync.

Separately, initFragments starts with null fragment fields. After the activity is recreated, setTabSelection probably adds new instances on top of the ones the FragmentManager restored. I will look up home3Fragment, masseurFragment, orderFragment and myFragment by tag first. I still need to check that these tags match the ones setTabSelection uses when it adds the fragments. The sibling main activities get the same treatment.

Tests should pin down three things. A logged-out tap leaves the previous item selected. A login return in the 8000 range shows the order tab. Rotating the screen does not duplicate fragments.